Two profile tests in RegistrationTest repeat the same five-line setup. Each builds an Indian-locale host, points the global app context at it, stores a signed-in user (Ravi Kumar, state 2, city 21) through setLoginStatus, clears the context and opens the app. Only the mobile number differs between them. The copies are noisy, and a change to how a registered user is prepared would have to be made in every one. The tests should get a ready, signed-in host in one step and read as what they actually check.

Today profileEditLoadsStatesAndCitiesAndSaves and profileOpenedBeforeTheStatesLoadShowsTheSavedStateAndCity each start with the same five lines. They create AppHost("in"), set GlobalData.gAppCtx to host.app, call User.getInstance().setLoginStatus with a fixed name, code, e-mail, state "2" and city "21" plus the mobile number, reset gAppCtx to null, then call open(host). Only the number changes, 9876500005 in one and 9876500007 in the other. The same kind of duplication is being folded away in the orders and international test classes, so this file should follow suit.

I'll add a static helper next to open and requestPin. It takes the mobile number and returns the opened host, and its doc comment says what state the user ends up in. I'm keeping the number as a parameter, not hard-coding one, because the two tests use different numbers. Those probably keep their server-side records apart, and sharing one could couple the tests. The helper must still restore gAppCtx to null before open(host), since the order of those steps is part of the current setup and may matter to how the app starts. I'm leaving the other profile fields fixed, because no test varies them. Everything after setup stays exactly as it is, including the second test clearing the state list through removeStateArrayItems.

No new assertions are needed. Both tests should pass unchanged, which shows the helper produces the same signed-in, opened host the inline code did.